Touching TZalacznikiDodatkowe, or calling any of its Factory methods, fails on first use because its static `type` lookup no longer resolves. The interface has to resolve its schema type from the current compiled type system so that attachment data ("załączniki dodatkowe") can be created and parsed again.

The `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `s2E26BB5FC5141EA2ADCE68F4CFF40050` and then resolves the handle `tzalacznikidodatkowe4e36type`. The Javadoc on the field says that if resolution fails, every Factory method fails with it. The type system name is still right. The handle, though, no longer matches what the compiled schema resources hold for this type, so class initialisation breaks. The right handle is `tzalacznikidodatkowe9f6dtype`. The hex suffix can't be worked out from the name, so I take it from the compiled type system itself rather than guessing.

Sibling interfaces are moving to the same type system with new handles, including Obszar, Oso, TLiczba4 and TKodGminy. Any other interface in the package probably needs its handle checked the same way. A test should load TZalacznikiDodatkowe, assert that `type` is non-null, and create an instance through the Factory. It should also round-trip a document that contains the formularz pomoc publiczna element.